BookExercisePresenter's injected dependencies (app manager, application, error handler, image loader) are being moved to m-prefixed field names. The generated members injector still assigns to the old unprefixed fields, so injection no longer compiles. It should populate the renamed fields so the presenter receives its dependencies again.

Right now each static inject method in BookExercisePresenterInjector writes straight to a field on the presenter: appManager, application, errorHandler and imageLoader. Those are being renamed to mAppManager, mApplication, mErrorHandler and mImageLoader, presumably to follow the member-prefix convention. Once the presenter renames them, these assignments point at fields that no longer exist. I could keep the old names on the presenter, or add aliases, but the rename is the point. So the simplest fix is to change the four assignment targets and leave the method names and parameters alone, since Dagger-generated callers rely on them.

Other places still need a look. The presenter must actually declare the four m-prefixed fields with @Inject and at least package visibility. Any subclass or other code that reads the old names needs updating. If this injector is regenerated by annotation processing, a clean build should produce the same result. A test should check that after injection each of the four m-prefixed fields on a BookExercisePresenter holds the exact instance passed in.